The ExoControlsBinding constructor casts several view slots (the play, forward-30 and replay-30 buttons, three guidelines, and the seekbar) into local variables that nothing ever reads, and it imports types used only for those casts. This is dead code that produces unused-variable warnings and obscures what the binding actually does. It should be cleaned up with no change in behaviour.

Right now the ExoControlsBinding constructor passes only the component and the root to its superclass. It then casts bindings[1] through bindings[7] into locals such as exoPlay, forward30, guideline18 through guideline20, replay30 and seekbar. None of them is stored or used. The only work with a real effect is clearing the tag on the ConstraintLayout in bindings[0], tagging root with R.id.dataBinding, and what follows. The casts are useless. They also throw a ClassCastException if a slot holds an unexpected type, which is probably not a check anyone intends. I am deleting those locals and the imports that only they need: AppCompatImageButton, Guideline and DefaultTimeBar. ConstraintLayout stays imported because the cast on bindings[0] still uses it.

I am not keeping the views as fields. Nothing reads them, and the class comment says nothing is bound here. Several sibling bindings, including ExitDialogBinding, EpgChannelBinding, PlayerListBinding, MovieSearchBinding and MenuButtonsBinding, have the same kind of dead locals, so I am cleaning them up in the same pass. A test only needs to confirm that inflating the layout still works and that DataBindingUtil.getBinding(root) returns this binding.